The profile bottom sheet, where a user edits their name and email, is written against calls with unclear names such as `d(...)`, `y(...)`, `c()`, `a()`, `i()` and `C()`. These hide what the code does and don't line up with the standard Retrofit and Fragment APIs the project is moving to. The sheet should load the user's info, validate the two fields and send the confirmation using clear, standard calls. Once the server confirms the edit and the user presses the button on the result dialog, the sheet should close itself.

Today `loadProfile()` reads "user_number" from `Activity_Login.prefs`. It gets an `ApiService` through `getRetrofit().d(...)` and calls `getProfile(...)` with `ActivitySplash.instance.latestVersion`. It then queues the call with `y(...)`, passing an anonymous `d_2<AppContent>` whose callbacks are `b(...)` and `a(...)`. Inside, `response.c()` guards success and `response.a()` yields the body. The save handler builds a `NumberConfirmation` from `i()` and reads the validation string through `C().getString(...)`. None of these names says what it does. The networking types come from an unclear `g` package, so the code can't be read against the standard Retrofit API.

I'll map each call to the standard name it plays the role of. That gives `create`, `enqueue`, `Callback` with `onResponse` and `onFailure`, `isSuccessful()`, `body()`, `getActivity()` and `getResources()`. The `g.*` imports give way to `retrofit2.Call`, `Callback` and `Response`. The service method becomes `getUserInfo`, in line with the renamed `ApiService`. The sibling screens I'm touching get the same treatment, such as `getVideos` and `updateUser`. Doing it as a plain rename keeps the behaviour identical rather than restructuring the flow.

Several behaviours stay exactly as they are. The fields are filled only when the response is successful, and then only from the first `UserInfo`. `onFailure` stays empty. The name check comes before the email check, so with both fields empty only the name error appears.

The new piece is a way to close the sheet. `NumberConfirmation` reports success on the result dialog's button to `ProfileFragment.instance`. A small public method on the fragment that just calls `dismiss()` gives that callback something explicit to invoke. I still need to check that `instance` is assigned whenever the sheet is shown.

For tests, I'd pin these down:
- With a successful response, the name field takes the first entry's display name.
- With a non-successful response, both fields are left as they were.
- With an empty name, the error lands on the name field only.
- With a name but an empty email, the error lands on the email field.
- Calling the new method dismisses the sheet.